TvFunctionManager does not reliably reach the "tv" system service, so the TV function interface cannot be obtained. Apps also have no way through this manager to resolve an input source to its real source or to pick a picture-in-picture source. Both are needed for input switching and PIP.

Right now the constructor asks ActivityManager.getSystemService("tv") for an IBinder. That is not how a raw binder is looked up by name. ServiceManager.getService("tv") is the registry lookup that returns one, so I switch to it and keep the existing try/catch that falls back to null. The stub call moves to ITvService$Stub.asInterface. The name is unclear, but it has to match the stub class the project actually provides. For asInterface(b).getTvFunction() to resolve, ITvService has to declare getTvFunction. ITvFunction also needs getRealInputSource, selectPIPSource and the other remote methods.

I add two thin wrappers that forward to mService. They let RemoteException propagate instead of catching it the way the getOtherConfig path does, so callers can react to a dead service. One edge case needs a look: if the binder lookup fails and mService stays null, these wrappers would throw a NullPointerException. Tests should check that each wrapper passes its argument through and returns the service's result unchanged, and that a RemoteException reaches the caller.